The set-time DAO's bulk write is named and documented as if it replaces all stored set times with the given list. It actually only inserts rows and overwrites those with matching ids. The name misleads anyone changing the festival seeders, so it should state what it really does.

Each seeder, including this Orlando one, first calls deleteSetTimesForStage for its own stages, collects every set into a list, then hands the list to replaceAll. Its doc says it "Replaces the set times with the given list", but the write keeps every other stored row and overwrites only rows with the same id. The per-stage deletes are what prevent duplicate sets on reseeding, and the name hides that.

I could make replaceAll clear the whole table first, as its name suggests. That would wipe the other festivals' sets each time one schedule is seeded, and would also affect the per-stage path in FestivalRegistry. So I keep the behavior and rename the method to insertOrReplace, with a doc that says matching ids are replaced and other rows stay. Every caller and every comment that mentions the old name must be updated together. The other call sites probably still need a search. A test should check three things: seeding one festival leaves another festival's sets in place, a row with an existing id is overwritten, and reseeding keeps one copy of each set.